In the recommended-doctors grid, if a user unticks an expert and then scrolls so that row is recycled, the untick gets lost. The expert shows as ticked again and is sent with 关注并进入栏目. An unticked expert should stay unticked, both on screen and in the submitted selection.

In getView, the adapter reads the checked state from checkedList, defaulting to true, and calls setChecked on the recycled CheckBox. Only after that does it attach a fresh OnCheckedChangeListener. On a recycled row, the listener still attached belongs to the previous doctor, so setChecked fires it and writes this row's state under the old doctor's cid. When 郑主任 takes over 乔主任's row, true is written back for 乔主任, and her untick is lost. The comment already explains the risk, but it says "after", which matches the order instead of correcting it.

The fix is to attach the new listener first and call setChecked afterwards. That way any callback records under the current doctor's cid, which is a harmless write of the value just read. Clearing the listener to null would also work, but reordering is simpler. I'll correct the comment to say "before". The test should untick row 0, recycle the view for position 3 and then back to position 0, and assert two things: the box is unchecked, and getCheckedCids excludes her cid.